Compressed traffic over the SSL client/server breaks in several ways. Two compressed messages sent back to back cannot both be read: the first read swallows bytes of the next. Accented or other multi-byte UTF-8 text can come out garbled. Receiving an empty file fails. A read with a timeout that expires leaves the socket on the short timeout. Reading an object accepts any serializable class from the peer, and so does deserializing multicast payloads. Each message should arrive intact and in order, empty files should work, the timeout should come back, and object reads should accept only expected classes.

In MySocket, readAndInflate wraps m_inputstream in a BufferedInputStream and gives InflaterInputStream a buffer of MTU bytes. Both read ahead, so when a second deflate stream follows the first on the wire, its start is pulled into buffers that are thrown away after the call, and the next read() gets a broken stream. Each chunk is also turned into text on its own with new String(by, 0, byteReaded), using the platform charset, so a multi-byte character split across two chunks is corrupted. The file path has the same read-ahead, and it passes filesize as the buffer size. For a zero-length file that size is 0, which InflaterInputStream probably refuses. Its do/while also calls bos.write before checking whether bytesRead is -1.

I will read straight from m_inputstream with a one-byte inflater buffer, so nothing past the end of the compressed message is consumed. A PushbackInputStream that returns the inflater's leftover bytes would be faster, but it would have to wrap the stream for the whole life of the socket and change every other read path. Per-byte reads cost little for these message sizes. I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. The file loop becomes a plain while on bytesRead > -1, so an empty stream writes nothing.

read(timeout) sets the short timeout and restores the old value only when read() returns normally. It needs a finally block. readObject builds an ObjectInputStream with no filter. I will set a pattern filter that allows the project packages, org.snmp4j.smi and java.base, and rejects everything else. That means java.awt.Point, which lives outside java.base, is refused with InvalidClassException. MyMulticastSocket.deserialize probably needs the same filter, so I still need to look at how it builds its stream. write(Object) never flushes its ObjectOutputStream, so the peer can block; it should flush.

The test in NdsTest should run everything over a client-auth SSLServer. The client sends two deflate streams ("élan" and "café ✓") in one write, and the server must read them as "élan|café ✓". The empty file must travel and stay at length 0. client.read(300) must throw SocketTimeoutException, and getSoTimeout must be back to 10000 afterwards. A Point sent from the server must make client.readObject throw InvalidClassException. A compressed "end" must still reach the server after that, which shows the stream is still in step. Serializing and then deserializing a Point through MyMulticastSocket must throw InvalidClassException as well. A latch holds the server's object write until the client's timeout check is done.